Our shared Compose controls disagree on parameter names. The number selector takes `number` and splits changes across an edit callback and a separate decrement callback, so callers such as the passenger count selector pass the same lambda twice. The switch row uses `labelText`/`changeValue`, and the labeled selection control uses `labelText`/`checked`/`onCheckedChanged`. This makes the components awkward to use and easy to wire wrong. I want one consistent naming scheme across these controls, and one callback per control that reports every change to its value.

Right now the passenger count selector wires each `NumberSelector` with `number`, plus both `onNumberChanged` and `onDecrement`. Each pair forwards the same thing to `onCountChanged`: `DepartureDirection.Outbound` for the first selector and `Return` for the second. The comment above the outbound selector spells out that the edit and decrement callbacks both report Outbound. That split is the problem. If a caller forgets one of the two callbacks, some user actions silently do nothing. The duplication also hides the fact that there is really only one thing happening, the value changed. `SwitchRow` has the same kind of naming drift with `labelText` and `changeValue`.

I'd rather collapse the selector's callbacks into a single `onValueChanged` and rename `number` to `value` than keep both callbacks and have callers pass one lambda twice. Then it is structurally impossible to miss a path. The switch row becomes `text`/`onCheckChange`, and the labeled selection control becomes `label`/`isChecked`/`onCheckChange`, so "check change" reads the same everywhere. The component definitions need the matching signature changes. Every other call site of these components probably needs updating too and still needs a look. At this call site, the rest stays the same: `min = 1`, `max = maxPassengers`, the plural text, `NumberSelectorHeight.Large`, and `numberIsTextField = true`. I'll reword the comment to say that every change is reported as Outbound, and keep the note that `lockOutbound` disables only the outbound selector. The return selector has no `enabled` argument.

A test should pin a few things. Incrementing, decrementing and typing into the field should each call `onCountChanged` exactly once, with the right direction per selector. Values should stay within `min` and `max`. The outbound selector should be disabled only when `lockOutbound` is true. The switch should still invert its value before calling `changeSameReturnPassengersAsOutbound`.